The license dialog's layout and title styling refer to alignments, arrangements and a font weight through short, unclear names such as S.b_2.q, q.i_2.g and z0.D_2.m. Nobody reading the header row, the icon box or the title text can tell how they are laid out or how heavy the title is. The same unclear references appear in the QR sync card, the QR code card, the extra-charge dialog and the license card. They should use the standard, readable Compose alignment, arrangement and font-weight names, with the rendered UI left exactly as it is today.

LicenseContent builds its UI directly against the composer. A column uses a horizontal alignment value. A header row uses a space-between arrangement with vertical centering. A nested title row uses a start arrangement. A Box centers the icon, and the title Text gets a font weight. All of these values come from unclear holders: S.b_2.q, S.b_2.o and S.b_2.j for alignments, q.i_2.g and q.i_2.a for arrangements, and z0.D_2.m for the weight. The local names (spaceBetween, centerVertically, center) hint at the meaning, but the values themselves are not self-describing. Nothing is functionally broken. The problem is that a reader can't check the layout against the names, and every card repeats the same puzzle.

I plan to replace each reference with the public Compose constant I take it to mean. Alignment.Start goes into the column policy, Alignment.CenterVertically into the rows, and Alignment.Center into the icon box. Arrangement.SpaceBetween and Arrangement.Start go into the two row policies, and FontWeight.Bold goes onto the title. I will not add a local file of named aliases that wraps the old holders. That would only move the puzzle somewhere else. The real constants are already on the classpath and can be used by fully qualified name without disturbing the imports. The measure-policy helpers (q.s_2.a, app.core.geometry.Y_2.a, q.n_2.c) and the replaceable-group keys stay untouched. Only the arguments change.

The delicate part is the font weight. The local variable in LicenseContent is called medium, but the value I am putting there is FontWeight.Bold. I am reading z0.D_2.m as Bold because the same reference titles every card. I need to confirm that before trusting it, since a mismatch here would change how heavy the text looks. The variable name then reads wrong, and I'll probably rename it once the weight is confirmed. The same confirmation applies to S.b_2.n being Top and S.b_2.r being CenterHorizontally in the other cards. The mapping must be identical in LicenseContent, QrSyncCardLambda, ExtraChargeLambda, QrCodeCardContent and LicenseCardContent. Stale comments that still name q.i_2.g should also be updated.

A test should pin down that nothing visible moves. A screenshot or semantics comparison of the license dialog would do that. It should confirm that the title sits at the start and the close button at the far end of a full-width header. The icon should stay centered in its box, the items should stay vertically centered in each row, and the title weight should match what renders today.